In OpenLockInputBikeNoAct, result codes are written as the bare literal -1 when setting a result and when checking a returned one. That is hard to read and easy to get wrong. The code should state the intended success outcome by name, with behaviour unchanged.

Right now the activity hands back the typed bike number with setResult(-1, intent2), using bikeno_Gpv.getPassWord() as the "result" extra. In onActivityResult it checks resultCode == -1 before passing the child's "result" string on with setResult(-1, intent1). Then it finishes in every case, so a cancel also closes this screen without setting a result. The -1 is Activity.RESULT_OK, but a reader has to know that. A typo such as 0 or 1 would quietly turn success into cancel or into RESULT_FIRST_USER.

I'll swap each of the three literals for RESULT_OK, which is inherited through BaseActivity, so nothing needs importing. That keeps the values the same, so callers that check for RESULT_OK see no difference. I'm not changing the finish-on-any-return behaviour or adding null checks on data. A quick test should check that confirming the number returns RESULT_OK with the "result" extra. It should also check that a cancelled child result leaves the screen finished without forwarding a number.